The members injector for NewSalaryOverviewFragment declares its interface and its provider types against the short, unclear package names `wf` and `gi`, not the standard Dagger and javax.inject types. That leaves it at odds with the rest of the dependency-injection wiring, which expects `dagger.MembersInjector` and `javax.inject.Provider`. Callers that build the fragment's injector with the standard types therefore cannot use it as is. The injector should speak the standard Dagger and javax.inject interfaces so the fragment's presenter, navigator and salary utilities can be wired like everything else.

Today NewSalaryOverviewFragment_MembersInjector implements `wf.MembersInjector<NewSalaryOverviewFragment>`. It holds three `gi.Provider` fields: the navigator, the presenter and SalaryUtils. Both its constructor and the static `create` take those providers in the order presenter, navigator, salaryUtils. The names `wf` and `gi` are unclear. They do not match the `dagger` and `javax.inject` types that a component would hand in. The sibling injectors in this feature use the same pair: the activity, the checkbox list fragment, and the two views. The views use bare `a_2` names, which is worse. So I am moving all of them together. A fix in one file alone would still leave the graph split.

I am keeping the generic types here rather than dropping to raw types like the view injectors. This class already carries precise type arguments, and they let the compiler catch a misordered provider. Changing that would throw away a check for no gain. I only swap the qualified names and leave everything else alone: the field set, the constructor parameter order and the assignments. The constructor order differs from the field declaration order. That is fine, because assignment is by name. I also need to check the rest of the file. That means `injectMembers` and any static inject helpers below the constructor, whose signatures may still mention the old packages. I also need to confirm that nothing else imports `wf` or `gi` for these types.

A test should build the injector through `create` with three `javax.inject.Provider` instances. It should call `injectMembers` on a fragment and assert that the presenter, navigator and salaryUtils fields each receive the instance from their matching provider. That pins down the positional mapping as well as the type change.